The parameter of parseHistory in LivebankChatHistory is named recentChatChatMessagesResponse. The doubled "Chat" is a typo, and "recent" is misleading because the function parses any chat-messages response. I want a clear, accurate name so readers aren't confused. Behaviour must stay the same.

Today parseHistory takes a GetChatMessagesResponse named recentChatChatMessagesResponse. It maps its chatHistoryItems through chatMessageMapper. Then it marks each message seen, copies the response's isSessionHistorical onto it, and calls setLastRequestExternalId. The name repeats "Chat" and implies the response is always the recent slice. The body does nothing specific to recency, so the name tells readers more than the code guarantees. I'm renaming the parameter to chatMessagesResponse, which simply matches its type.

The parameter is private to this function and Kotlin callers here pass it positionally. It is probably not used as a named argument anywhere, though I'll check the call sites in this class to be sure. Only the two uses inside the body change. Logic, ordering and side effects are untouched, so no new test is needed. Existing history-parsing tests should pass unchanged.